CommonVipActivity talks to the event bus and the image loader through calls whose names say nothing: a chain that subscribes and unsubscribes the activity, a one-letter annotation on the event handlers, and one-letter methods that load the VIP background image and set a fallback. Nobody can tell from the code what each call does, so reviewing or changing this screen is guesswork. I want the activity to use each library's normal, readable API, with behaviour unchanged. Subscription tied to the lifecycle, the two event handlers, and the background with its fallback drawable should all work as today.

Today `initViews` calls `c_2.c().q(this)` and `onDestroy` calls `c_2.c().s(this)`. A comment says the two are paired. The handlers for `CounterHolder` and `Token` carry a bare `@m`. In the response handler, `g_2.t(activity).t(vipModel.getImgUrl())` builds a request that gets `.C(R.drawable.app_back)` and then `.k(bgImage)`. What these names mean is unclear from the names alone. From how they are used they match EventBus (`getDefault`, `register`, `unregister`, `@Subscribe`) and Glide (`with`, `load`, and a target call `into`). The same calls are being rewritten the same way in sibling activities such as VerticalTopicActivity, LotteryActivity and MovieDetailsActivity, so this screen should match them.

The one mapping I have to get right is `C`. In VerticalTopicActivity the call on the same builder type is `G`, and it becomes `placeholder`. So `C` is a different setter, and I read it as `error`: `app_back` is drawn when the load fails, not while it is pending. The request variable becomes `DrawableRequestBuilder<String>`. I keep the three-step form instead of one fluent chain, so each step stays a separate call, as it is now. For the handlers I use a plain `@Subscribe` with no thread mode, since the current annotation carries no arguments either. Both handlers keep their null checks. The rest of the method stays put: `setupVipList` keeps returning early on an empty list, and the error branches are left alone.

The imports change from the short packages to `com.bumptech.glide` and `org.greenrobot.eventbus`. A test should check three things. Registration in `initViews` is undone in `onDestroy`. A `CounterHolder` only reloads the list, while a `Token` reloads the list and shows the success dialog. A failed background load shows `app_back`.